The camera/device type stored with each saved connection profile currently goes into the configuration's description field. That misrepresents what the value is, because it is the device model, not a free-text description. Saved and last-used profiles should keep the model in a field that says so. They should still read and write the same stored preference keys, so existing users' saved profiles keep loading correctly.

Right now AppSettings loads and stores a per-profile value under the "tyv_" keys ("tyv_" + i for numbered profiles and "tyv_last" for the last-used one), and it maps that value onto config.description. The key name and its position next to url, port and credentials suggest it is a type or model. Treating it as a description is misleading, and it probably collides with any real description the config object might carry. I'll move these four sites to config.model: the numbered load, the last-used load, the last-used store, and the numbered store. I keep the "tyv_" key strings unchanged so previously persisted data still maps over without a migration step.

The config class needs a model field. I'll also check whether description is still used elsewhere, for example in UI code that displays or edits this value, since that code has to read model instead. A test should save a profile with a model value, reload it through both the numbered path and the last-used path, and confirm that model round-trips from the same "tyv_" keys.